In the language chooser, the item click listener on the language list is written with a long fully qualified class name inline, which makes the setup code harder to read. The listener code should read cleanly, with the same behavior as today.

Today the screen builds its language list by filling `languageListAdapter` with `LanguageUtils.getLanguages()`, attaching it to the `RecyclerView`, and then registering an anonymous `com.chad.library.adapter.base.listener.OnItemClickListener` written out with its full package path. The `onItemClick` body already handles the fact that the position indexes the adapter's current data, which may be the filtered search result. None of that logic needs to change. The only issue is that the inline qualified name is noisy, since the file already imports `BaseQuickAdapter` from the same library.

I'll add an import for `OnItemClickListener` and refer to the interface by its simple name. First I need to check that no other `OnItemClickListener`, for example Android's `AdapterView` one, is already imported or implemented in this file. If one is, that would clash, and that is probably why the full name was used in the first place. The behavior stays the same, so compiling and checking that tapping a filtered result still picks the correct language is enough.